In BaseActivity, the preference loaders for strings, ints and booleans each store the read value in a throwaway local variable and then return it. This adds noise without meaning. Simplify these helpers so they return the stored value directly, with no change in behavior or defaults.

Each of the three loaders in BaseActivity opens the "SP" SharedPreferences in MODE_PRIVATE and reads the key. The string loader returns null when the key is missing, the int loader falls back to 0 and the boolean loader to false. Each one first assigns the result to a local named value and then returns it. That local adds nothing: it is never checked or changed. I want each loader to return the getString, getInt or getBoolean call directly. The preferences file name, the mode and the defaults must stay exactly the same, so callers see identical results. I am keeping the comment that warns a missing int or boolean key looks like a stored 0 or false, because that behavior does not change.

A related cleanup in Main turns a boxed Boolean local into a primitive boolean. No callers need to change. A test only has to confirm that each loader still returns the stored value, and still returns null, 0 or false when the key is absent.